The option model used when building a product's selected options spells its free-text value accessor as "Velus" (setStrVelus/getStrVelus), a misspelling of "Values". Every screen that records option choices calls it: the cart product view, the product info fragments, the full-view fragment and the pager adapter. The name is hard to search for and confusing to read. I want the accessor spelled correctly everywhere it is called, with behaviour unchanged: the same values stored, the same totals computed and the same entries removed when a user deselects an option.

Right now ProductViewInCart builds a ProductOption each time an option is picked. It sets the option id, the option type id, the free-text value through setStrVelus and the price, and then adds the object to selectedOptions. For text-style options it either appends a new entry or updates the existing one at index_option. Both update branches, for index zero and for any other index, do the same thing. removeToOptionJson finds entries to drop by comparing the option id, the type id and getStrVelus, all case-insensitively. Nothing is wrong with the logic. The only problem is the misspelled accessor name.

I'm treating this as a pure rename of the accessor pair to setStrValues and getStrValues. I'm not adding a second, correctly spelled alias next to the old one. Keeping both would leave two names for the same field and let the typo spread again. A clean rename means the compiler flags every caller I miss. The model class probably needs its getter and setter renamed, and any serialization that relies on the property name still needs a look, because changing the method name could change a JSON key if reflection is involved. I also won't touch local variable names such as strVelus in ProductInfoFragment. They are only parameters, and renaming them adds noise without changing anything.

The call sites to update are every setStrVelus and getStrVelus use in ProductViewInCart, ProductInfoFullFragment, ProductInfoFragment, ProductToViewFullFragment and ProductPagerAdapter, plus the ProductOption definition and anything else the build reports. I'll keep the arguments exactly as they are: empty strings for selection-type options and the user's text for free-text ones.

I'm deliberately leaving the existing removal loops as they are. Some of them call remove(i) without adjusting the index, so an element may be skipped after a removal. That belongs to a separate change and doesn't belong in a rename.

A test should build a ProductOption, set a value through the renamed setter, and read the same string back through the renamed getter. A second test should confirm that removal by id, type id and value still drops the matching entry, so the rename hasn't broken the equality check.